The invoice screen's header row code stores the result of RowLayouts.rowMeasurePolicy in a local declared with a RowPolicy type. That does not match what the layout calls use, so this part of the file is incorrect or fails to compile. The outer row, which spreads the inner row and the hint to opposite ends, and the inner icon-plus-title row should keep their current layout and simply use the right type.

In the header composable, the outer row is built with spaceBetween and centerVertically, and the inner row with Arrangement.INSTANCE.getStart(). Each one asks RowLayouts.rowMeasurePolicy for its policy, passing the composer and a flags value of 54 or 48, and keeps the result in a local typed RowPolicy. The problem is that declared type. The policy is a measure policy that gets handed to the layout node, so the locals should be typed MeasurePolicy. RowPolicy is unclear. It is probably not a real type here, or not the one rowMeasurePolicy returns. I could add a cast or wrap the value, but neither makes sense when the real fix is to declare the locals with the correct type.

I am changing only the two declarations, rowPolicy and innerPolicy. The arguments, the flags values, and the rest of the node setup (key hash, composition locals, materialized modifier, setModifier) stay the same. I still need to confirm that MeasurePolicy is imported and that the later uses of both locals expect that type. There is nothing to test at runtime beyond the file compiling and the header row rendering as it does today.